The Jce request and response structs compare their fields in `equals` through a JceUtil helper whose name, `a`, says nothing about what it does. That makes these methods hard to read and review. The helper should carry a name that plainly says it tests equality, with comparison results unchanged.

Each struct's `equals`, such as `YomeReportForwardStartReq` here, chains calls to `JceUtil.a` over its fields. Numeric fields like `lRoomId`, `lUid` and `iRet` go straight in. String fields like `sUrl` are cast to `(Object)` so that the object overload is picked; the comments say this lets two null URLs count as equal. The behaviour is fine. The problem is only the meaningless name, repeated across every struct. I am renaming the helper and all of its overloads, not wrapping it, so that there is no second, vaguely named path left behind.

The `(Object)` casts must stay in place, so overload resolution still lands on the null-tolerant version. The unchecked cast that throws ClassCastException for a foreign type is left as it is. JceUtil itself needs the rename. Every caller across the structs has to move with it, including others I still need to find, and overloads such as whatever `isPunish` uses. A test should show that equal fields give true, that null strings on both sides give true, and that any single differing field gives false.